The help page header, a strikethrough divider wrapped around the plugin prefix, is written out separately in both the paginated in-game help and the plain help sent to other command senders. The two copies can drift apart if one is edited and the other is not. The header should be defined once so that every help output uses the identical first line.

Right now HelpPageListener keeps the raw prefix in a static field. Both sendMessage, which pages commands for a Player at COMMANDS_PER_PAGE per page, and sendNormalMessage, which lists every command for a CommandSender, build the "§7§m----------§r " + prefix + "§7§m----------" string inline. The prefix isn't used for anything else in the parts I'm changing, so I'll drop that field. In initializeHelpPageListener I'll store the fully built header once instead, with a short doc comment. A helper method that returns the formatted line would also remove the duplication. But the string never changes after initialization, so computing it once is simpler and avoids rebuilding it on every call.

One edge case is when a help method runs before initialization. Before the change it would concatenate "null" into the line. Now header itself is null, so what the sender receives is different. I should still check how a null message is handled. I also need to search the project for any other code that reads HelpPageListener.prefix, because it will stop compiling. A test should check that both help outputs begin with exactly the same header string for a given prefix.